DialogActivity still points at the old settings-store package and reads the old camera-type field on AppConfig. After the project-wide renames of packages and config fields it no longer compiles. Its service shutdown should keep working exactly as it does now.

Right now DialogActivity imports SettingsStore from the `util` package. Before stopping NovaMessageService it checks `AppConfig.deviceType == 2`, which it does after stopping WiFiMonitorService unconditionally. Elsewhere in the codebase the settings store is being moved to `utils.SettingsStore` and the camera type is read as `AppConfig.cameraType`, for example in BaseIjkVideoActivity. Once those renames land, this file refers to names that probably no longer exist, and the build breaks.

I'm keeping this to the smallest edit: fix the import and read `AppConfig.cameraType` in the same `== 2` check. The WiFiMonitorService stop and the rest of the logic stay untouched, so the service shutdown behaves as before. I still need to check that `cameraType` carries the same values `deviceType` did, so that 2 still means the Nova camera. I also need to check that no other reference to the old names remains in this class. A test should pin down that NovaMessageService is stopped only when the camera type is 2, and that WiFiMonitorService is always stopped.